When I swipe left across an action's row on the switch devices page, the remove-action confirmation dialog has its button labels on the wrong buttons. The button that actually removes the action does not read "Remove". Users can delete an action while believing they are cancelling, or the reverse. Each button's label should match what it does.

In SwitchDevicesFragment, the dialog call passes `0`, then `ResourceIds.removeActionDialogConfirm`, then `ResourceIds.removeActionDialogCancel`. The dialog helper probably expects the cancel label in the earlier slot and the confirm label in the later one, so the two labels end up on the wrong buttons. The positive button still sends the empty `assignCommandToKey` payload, so removal works but is mislabelled. I will swap the two resource arguments at this call site instead of changing the helper's parameter order, because other dialogs probably rely on that order and that needs a look before anyone touches it.

The existing test in WallButtonActionTest missed this. It only checks that "Remove action dialog message|", "Remove|" and "Cancel|" all appear somewhere in the dialog text, then clicks BUTTON_POSITIVE and checks the sent JSON. I will keep the check that "Cancel|" is present. I will add an assertion that BUTTON_POSITIVE's text equals "Remove", so the test ties the label to the button that performs the removal. Then the same click verifies the payload.